The web screens, shop pages, chat client and call screens still depend on project-specific helper methods on NetworkUtils and AppUtils: a context-taking network check, an app restart call, and a shop Referer header map passed when loading links. We want to move to the stock utility library's API for these instead of carrying custom helpers. Behaviour should stay the same: an offline state still shows the "network disconnected" toast and error view, calls still end when the network drops, the retry button still restarts the app when asked, and http/https links keep loading inside the WebView.

Today every offline check calls NetworkUtils.isNetworkAvailable with a Context: the activity, the fragment's getContext(), the receiver's context, or Utils.getApp() in SmackClient. The restart path in the error view's retry listener calls AppUtils.restartApp(), and the WebView link handlers call view.loadUrl(url, AppUtils.getShopWebviewReferer()). These helpers are probably customizations on top of the blankj utilcode classes, which PanelFragment already imports as com.blankj.utilcode.util.AppUtils. I want to drop them, so every caller has to move to the library's own methods at the same time.

The library's NetworkUtils.isConnected() needs no Context, so the context arguments simply go away, including the fragment's possibly-null getContext(). AppUtils.relaunchApp() replaces restartApp(). The library has no Referer helper. I could rebuild the header map locally, but keeping a shop-specific header only to preserve the old call form is hard to justify, so links load with plain loadUrl(url). The method loadUrlWithReferer keeps its name for now, even though it no longer sets a Referer. That name is misleading and worth cleaning up later. Whether any shop page checks the Referer header still needs a look.

The same edit has to reach AbstractCommonWebFragment, ShopFragment, PurchseWebActivity, PanelFragment (including its comment that mentions the old header helper), the main fragment's network receiver, SmackClient, and the call activity and float listeners. Any remaining callers in files I haven't touched yet also need updating.

Tests should check four things. Going offline during load or at retry shows the toast and the error view, and stops the timeout handler. A connectivity broadcast with no network still ends an active call. Restart mode relaunches the app. http/https links stay in the WebView.